List screens across the app hard-code the page size of 10 in each load call, and detail screens hard-code request codes such as 1001. A change to paging or to a request code means editing every screen by hand, and the screens can drift apart. These values should live in one shared place.

In this activity, onLoad calls presenter.getMessageList with listData.getPageStart(loadMore) and a literal 10. Other list screens (pick, return order, return, the out-list fragment) do the same with their own presenters. Several also pass the literal request code 1001 to startActivityForResult and match it again in onActivityResult. The out-list fragment also matches 1301 and 1002. Duplicated magic numbers like these tend to drift. If someone changes the page size in one screen, that screen pages differently from the rest.

I'll point the literal 10 here at a shared Constant.PAGE_NUM in the global package and import that class. Other screens get matching request-code constants where they use them. This activity has no request code to replace. A local static field in each class would still leave the copies scattered, so one shared class is the better fit. One catch is that onActivityResult switches on these values, so the request codes must be compile-time constants for the case labels to compile. PAGE_NUM probably needs to stay 10 so paging behaves as before. The comment above onLoad still says the size is fixed at 10, and that wording should be checked against the constant. A test should confirm that the first page and load-more requests still ask for the same page size as now.